The featured-tag list in CLPointsHotelScenicListAdapter configures its Flexbox layout manager through the opaque calls R2 and T2. It should use the library's named setters, so it reads clearly and keeps tags in one non-wrapping row.

When an item has a non-empty featured_tag list, the adapter builds a SpecialAdapter and a FlexboxLayoutManagerCustom with FlexDirection.ROW. It then calls R2(FlexDirection.ROW) and T2(FlexWrap.NOWRAP). These names are unclear and probably do not match the FlexboxLayoutManager API the project builds against. The arguments show the intent: R2 sets the flex direction and T2 sets the wrap mode. So I'll call setFlexDirection and setFlexWrap with the same constants, and the tags stay in one row that doesn't wrap.

I have to map T2 by its argument, not by name. Several other files pass T2(0) and map it to setJustifyContent. Here the value is FlexWrap.NOWRAP, so setFlexWrap is the right call. Mapping it to setJustifyContent would quietly let the tags wrap.

FlexboxLayoutManagerCustom probably subclasses FlexboxLayoutManager. It still needs a look to check whether it overrides either setter. The same replacement has to happen wherever R2, S2, T2 or similar names are used. A test should check that an item with several featured tags lays them out in a single row without wrapping.